The group mandatory-training (LWK) detail screen has several reliability problems. Every network call builds a brand-new Volley request queue, and nothing stops those queues when the activity is destroyed. When the member list fails to load through a JSON or network error, the loading bar keeps spinning forever and the user is told nothing. Saving a signature image with a malformed response crashes the app. Opening the center-location map with missing coordinates misbehaves, and the map view in that dialog is never started or cleaned up. The screen should fail gracefully, with visible error messages, and release its resources.

Right now each request helper in this activity ends by calling Volley.newRequestQueue(this) and adding its StringRequest. That holds for the member-list loader, the PJS check area, the signature and image-save calls, and simpanDataTandatangan. Every call spins up a fresh queue with its own dispatcher threads, bound to the activity context. Nothing ever stops these queues, so they outlive the screen and keep a reference to the activity. I want one queue per activity instance. It should be built lazily from applicationContext so it holds no reference to the activity, and stopped and cleared in onDestroy. A lazily created nullable field fits better than a `by lazy` property. If I null it in onDestroy, a late call can still create a queue instead of reusing one that has been stopped. All five call sites then switch to that helper. I could also make an app-wide singleton. But the other files' request code may rely on its own queues, which I'd have to check first. So I keep the change local to this activity.

The member-list loader hides loadingProgressBar only after a successful parse. The comment above it even says the bar stays visible on a JSON or network error. That is the bug the user sees: a spinner that never goes away. In both the JSONException catch and the ErrorListener I'll hide the bar and show a snackBarIconError on parent_view. The messages differ slightly, so a connectivity problem reads differently from a bad payload. I'll also update the comment so it describes the new behaviour.

In saveImagePathToDatabase, the JSON catch shows a snackbar and then rethrows as a RuntimeException. That exception escapes the Volley listener on the main thread and kills the process. The snackbar is already there to tell the user, so I'll replace the rethrow with printStackTrace. I'll also fix the KDoc, which currently says the catch rethrows. It should say the catch only reports the error.

The map dialog parses latitude_dtl and longitude_dtl with toDoubleOrNull and then goes on to build the dialog whatever the result. With null coordinates the camera setup later has nothing valid to use. So if either value is null, I'll show "Lokasi center tidak tersedia" and return before creating the Dialog. The MapView in the dialog is also never given its lifecycle calls. Mapbox views need onStart, and eventually onStop and onDestroy, or they leak GL resources. I'll call mapView.onStart() before showing the dialog and attach a dismiss listener that calls onStop then onDestroy. I might also need onCreate on the MapView depending on how the existing code sets it up, so I should check the lines above the getMapAsync block.

Edge cases to consider. A response may arrive after onDestroy. Stopping the queue should prevent most deliveries, but a listener already posted could still touch loadingProgressBar. The `!!` there is unchanged from before, but it's worth keeping in mind. The coordinates could be an empty string, or only one of the two could be valid. Either case makes the dialog show the error rather than a half-built map.

For tests, I'd pin down four things. First, that a network error or a malformed JSON on the member list hides the progress bar and shows the error snackbar. Second, that a malformed response in saveImagePathToDatabase no longer throws. Third, that an unparseable latitude or longitude produces the snackbar and no dialog. Fourth, that repeated requests reuse the same queue and that onDestroy stops it.